The journey search results price component's primary and secondary action UI models carry their interactions as untyped lists, so the compiler cannot check what is passed in or handed on. They should declare proper action model types, matching the other components' UI models, so mistakes surface at compile time.

Right now PrimaryActionUiModel declares interactions as List<*>, and SecondaryActionUiModel declares both interactions and the nullable railcardUpsellInteractions as List<*>. Any list fits those fields. Code that reads them probably has to cast each element before dispatching it as an action. I want all three typed as List<ActionModel>, with railcardUpsellInteractions staying nullable. That needs an import of ActionModel from the framework's action model package, the same package ExperienceLifecycleModel already comes from. The other component UI models use this same element type, so I'm not adding a wrapper or a component-specific type here.

Tightening the element type means every place that builds these models must now supply ActionModel instances. The mapper for this component probably needs a look, along with any tests that build these models from loose lists. Casts downstream can probably go. A compile-level check is the main guard. A mapper test should confirm that the actions are passed through with the right type, and that a null railcardUpsellInteractions stays null.